When an upload finishes or fails without extras, the remote log entry from the Pulse screen has no message. Only the builder data, if any, reaches the log. Every completed or failed upload should produce a readable message, so these entries stay useful when diagnosing uploads.

In the upload-state observer, both the Completed and Error branches build the log message with a safe call, `data.extras?.logMessage(...)`. When `extras` is null, the whole expression is null, so `debug`/`warn` get a null message. The lambda still runs. For Error it attaches `throwable(data.reason)`, and the `toUpdateInfo()` data is skipped because that chain is also null-safe. The result is a warning with a stack trace but no text, or a debug entry with nothing in it. Since no other file needs to change, `logMessage` is probably already declared on a nullable receiver, so I can call it directly and let it produce a "completed"/"failed" message even with no extras. That is better than adding an elvis fallback at each call site, which would duplicate wording the extension already owns. I still need to check what that extension returns for null.

I leave the `data.extras?.toUpdateInfo()?.logDataToBuilder(this)` lines as they are. Builder data really is optional, and the safe calls there are correct. A test should send Completed and Error states with null extras and assert that the logged message is non-null and mentions the outcome. It should also confirm that the Error entry still carries `data.reason`, and that non-null extras still log their update info.